The page composables, such as the loading screen, drive the Compose composer through a type and members with unclear short names: `h_2`, and calls like `f`, `s`, `Q(false)`, `Q(true)`, `l`, `w`, `y`, `k`, `T`, and a field assignment `x = false`. Nobody can tell from reading whether each group start is closed by the right end call, or what happens on recomposition. Rewrite the page code against the public `androidx.compose.runtime.Composer` API so every call names what it does. The rendering and recomposition behaviour must stay exactly as it is today.

Today `LoadPage` takes a `composer: h_2?`. It opens a restart group with `f(-713836473)` and opens replaceable groups with `s(...)`. It reads density, layout direction and view configuration with `l(...)`. It checks that the field `a` is a `b0.d_2` and, if not, calls `a6.i_2.h()` and throws. Then it calls `w()`, branches on `L` to either `y(nodeConstructor)` or `k()`, sets `x = false`, writes four node properties through `i3_2.a`, and calls `b()`. It runs the column content with an `o2_2` wrapper and opens two more groups. The text is drawn, and then it closes with `Q(false)`, `Q(false)`, `Q(true)`, `Q(false)`, `Q(false)`. At the end, `T()` returns a scope whose `d` field receives a lambda that calls `LoadPage` again with `changed or 1`. All of it works, but the comment above it tells readers to match `s` with `Q`, and that and a few one-line comments are the only help anyone gets.

The cause is naming, not logic. Each of these members matches a call on the public `Composer` interface, and I can tell them apart by their role. `f` is `startRestartGroup`, `s` is `startReplaceableGroup`, and `l` is `consume`. `w` is `startReusableNode`, `L` is `inserting`, `y` is `createNode` and `k` is `useNode`. The `x = false` assignment is `disableReusing` and `b()` is `enableReusing`. `o2_2` is `SkippableUpdater`, and `T()` is `endRestartGroup` with `updateScope`. The `Q(true)` in the middle is the node end, so it becomes `endNode()`; the other four become `endReplaceableGroup()`. With those names, the close sequence visibly mirrors the opens: two content groups, then the node, then the two outer groups.

I considered a lighter fix, such as a typealias for `h_2` or more comments. Neither removes the cryptic member calls, and a boolean flag like `Q(true)` versus `Q(false)` is exactly where a future edit goes wrong. Calling the real interface also lets the compiler check signatures against the Compose runtime. Several of these calls are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`. That also requires importing `Applier`, `Composer`, `InternalComposeApi` and `SkippableUpdater`, and dropping the `h_2` and `o2_2` imports.

One place needs care. The guard changes from testing for the concrete `b0.d_2` to `applier !is Applier<*>`. That is a broader check, since any applier satisfies it, so the branch that throws becomes effectively unreachable. For these pages every applier in practice is the UI node applier, so behaviour should not change, but I want to confirm nothing relied on that throw. I am keeping the `a6.i_2.h()` call and the throw in place; I am not adjusting the failure path here.

The same rewrite has to go into every file that uses the composer this way. `MainPage` and `GuidePage` follow the same column-node pattern, and in `MainPage` the guard has no throw after the call. `ModListItem` also uses `g()` and `A()`, which become `skipping` and `skipToGroupEnd()`. Its function type changes to `(u.f_2, Composer?, Int) -> Unit`. Other page files probably need the same treatment, and anything that calls these pages with an `h_2` must now pass a `Composer`. The `i3_2.a` setters and the `w0_2.c` effect stay as they are.

A test should render the loading page and check that the background image and the loading text both appear. It should then force a recomposition and confirm the existing node is reused rather than duplicated. That exercises the `inserting` and `useNode` path and the restart scope that calls `LoadPage` again with `changed or 1`. Any mismatch between start and end calls would surface there as a composer error, so the same check is worth running on the main and guide pages and on a mod list item.